ItemSelector no longer compiles. It still calls the layout model's old getRects method and reads the context's old elements vector, and both were renamed elsewhere (many other members were renamed too). Chapter hit-testing and item-code lookup need to build and keep their current behaviour.

Members of the model and context classes were renamed across the project, probably as a consistency cleanup. The loop over chapters still asks host.model.getRects for a block's rectangles, from its anchor offset to its offset with two zero arguments. The type-5 code path still indexes segment.getContext().elements one past the anchor offset to read an ElementView's item id. Those members are now named findRuns and rows, matching what SelectionNavigator now reads through context.model.rows. So ItemSelector breaks only at these two references; its logic is correct.

I'll rename the two uses and keep the arguments, the casts and the type-5, type-3 and -1 branching as they are. I won't add a compatibility alias on the model, because the other callers are already moving to the new names. I still need to confirm that findRuns returns the same Vector of Rect with the same offset semantics, and that rows on that context holds ElementView entries. A test should pin down hit-testing on a multi-rectangle block and the item id returned for type-5 and type-3 blocks.